The item click handler on the all-recipes list names its row-position argument `i`, so it is unclear what value the detail screen receives as "typeIndex". It should have a descriptive name, making the handler easier to read, with no change in behaviour.

Today `invoke` gets the item binding, the `CaiPuBeanItem` and an `Int` called `i`. Inside the `MemberUtils.checkFuncEnableV2` callback it builds a `Bundle`, puts `i` under "typeIndex" and the intent's "type" extra under "type", then navigates to `ShiPuDetailsActivity`. The comment already says this value is the row position, but the name `i` does not, so I rename the parameter to match the comment and use the new name where the bundle is filled.

I keep the "typeIndex" key as it is. The detail screen probably reads that key, and changing it would mean touching the reader too, for no gain. Renaming a parameter of an overridden `Function3.invoke` does not affect callers, because function-type calls pass arguments by position. The other files in this change probably have similar renames, which still need a look for consistency. A test only needs to confirm that a click still puts the same row index under "typeIndex" and the same "type" value in the bundle.